ZosBlockPagesElementImpl identifies its blockSize reference by the bare number 20. The RESOLVE and SET notifications use it, and so do the reflective eGet, eSet, eUnset and eIsSet switches. Other z/OS DDL model classes do the same with their own hard-coded IDs. These numbers are only right as long as the package's feature numbering never changes. If a feature is added to a supertype, the class will quietly read, write and report the wrong feature. The class should refer to its feature through the generated package's feature-ID definition, so its behavior keeps following the model.

Right now ZosBlockPagesElementImpl uses the literal 20 to mean its blockSize feature. It passes 20 to the ENotificationImpl raised when the proxy in getBlockSize resolves to a different object. It passes it again to the SET notification in setBlockSize. The same literal is the case label in eGet, eSet, eUnset and eIsSet. In each switch, any other ID falls through to super. The number is only correct if OptionElementImpl and its supertypes keep exactly the feature count they have now. If the count shifts, the switches would claim a feature ID belonging to something else, and listeners would get notifications tagged with the wrong feature.

The fix is to use the feature-ID constant that DDLZOSPackage defines for this reference, DDLZOSPackage.ZOS_BLOCK_PAGES_ELEMENT__BLOCK_SIZE, at all six sites. Java accepts a static final int as a case label, so the switches stay as they are. One option would be to look the ID up at runtime through eClass().getFeatureID. I won't do that, because the constant is the usual generated form and keeps the switch a compile-time constant. The same literal-to-constant replacement is needed in the sibling classes. ZosDropTableStatementImpl and ZosDropXSRObjectStatementImpl use 13. ZosTableConstraintDefinitionImpl uses 12. ZosCreateRoleStatementImpl uses 13. There are probably more implementation classes with the same pattern, and they should be swept as well.

Behavior must not change apart from where the ID comes from. With resolve set, eGet still calls getBlockSize, and without it, basicGetBlockSize. eUnset still sets null. eIsSet still checks blockSize != null. The RESOLVE notification still fires only when the resolved object differs from the old one. Before relying on the constant, I need to check that it actually equals 20 today. If it doesn't, the old literal was already wrong, and this change also fixes a real bug.

A test should set blockSize through eSet using the constant's ID and read it back through eGet. It should check that eIsSet flips after eUnset. It should also assert that the feature ID carried by the SET notification matches the blockSize feature's ID as reported by eClass().